In the gift price list, the first item sometimes shows a 5 dp start gap after scrolling. Only items after the first should have that gap. When a row is reused for the first position, it should go back to its normal start margin so the list stays aligned.

In onBindViewHolder, items after the first get their root marginStart set to DensityUtils.dpToPx(5) and the layout params are written back. For the first item nothing is done. RecyclerView reuses view holders, so a holder that was bound at a later position keeps the 5 dp margin when it is later bound at position 0. Every branch of a bind has to set the state it depends on. I could set the first item's margin to a hard 0 in an else branch, but the item layout may define its own start margin. So I will record the marginStart each GiftPriceViewHolder has when it is created, as initialMarginStart, and restore that value in the new else branch.

Reading the params in the holder's initializer assumes the binding was inflated with a parent, so that layoutParams is a non-null MarginLayoutParams. I still need to check that against onCreateViewHolder, or the cast fails on every new holder. Nothing else needs to change. A test should bind one holder first at a later position and then at position 0, and check that marginStart goes back to the layout's own value. It should also check that later positions still get 5 dp.